The survey helper in com.zaldedex.bbr.features.survey is being renamed from TalsanoHelper to SurvicateHelper. The fragment members injectors still import, hold providers for and inject the old type. OffBoardingThankYouFragment's injector is one of them, alongside the home, membership purchase and offboarding congratulations fragments. Once the class is renamed, these injectors will no longer compile. The wanted outcome is that the thank-you fragment and its siblings get the survey helper under its new name, with the same injection behaviour as today. The build should keep working and the names should stay consistent with the survey package.

Right now OffBoardingThankYouFragment_MembersInjector takes four providers: scheduler, view-model factory, coroutine dispatcher and a Provider<TalsanoHelper>. It stores them in fields. In injectMembers it fills the three base-class fields through DaggerFragment_MembersInjector and then calls its own static injectTalsanoHelper. That method writes straight to instance.talsanoHelper, with no null check. As the existing comment says, every call pulls fresh values from the providers and overwrites the fields.

The need is the type rename. The injector imports TalsanoHelper by name, and the static injector writes to a field called talsanoHelper on the fragment. Both will break once the survey class becomes SurvicateHelper and the fragment field is probably renamed to survicateHelper. I could keep the old field and method names and only swap the type, which is the smallest edit. But that would leave this injector out of step with its siblings. The home, membership purchase and congratulations injectors all move to survicateHelperProvider, injectSurvicateHelper and instance.survicateHelper, so I rename the type, the provider field, the constructor and create() parameters, and the static method together.

The order in injectMembers stays the same: the three base fields first, then the survey helper. So does the direct assignment. That assignment is the main edge case. Because the generated code writes the field directly, the field on OffBoardingThankYouFragment must be named survicateHelper and must remain visible within its package, or this fails to compile. I still need to check the fragment's declaration to confirm the field is renamed and keeps package visibility.

Beyond this file, the survey class itself and each fragment's field declaration need updating. So do any modules or components that bind the helper, and any other injectors or callers of the old static injectTalsanoHelper, for example tests that call it directly. Those probably exist and need a look. A leftover reference to TalsanoHelper anywhere will show up as a compile error, which at least makes it easy to find.

A test should pin down that injectMembers, given a stub Provider<SurvicateHelper>, leaves that exact instance in the fragment's survicateHelper field after the three base fields are set. It should also confirm that calling the static injectSurvicateHelper directly with a given helper assigns it unchanged, and that a null is stored as-is, since the method does no checking.